Several procedures wrap ButterflyfairyModMobEffects.CALCULATE_1.get() and SOUND.get() in an explicit MobEffect cast whenever they build or check a mob effect. The registry lookup probably already returns a MobEffect, so the cast is noise that clutters long lines and needs an extra import. Drop it without changing any behaviour.

In this procedure, the server-side branch gives the entity a CALCULATE_1 effect lasting (int)(0.75 * cooldown) ticks at amplifier 1, both flags false. The effect object passes through a (MobEffect) cast on the result of CALCULATE_1.get(). The registry object probably already produces a MobEffect, so the cast changes nothing. Its only other cost is the net.minecraft.world.effect.MobEffect import, which I think nothing else in this file uses; I still need to confirm that before removing it. I remove both, so the constructor gets the registry value directly and the duration expression and client check stay exactly as they are.

The same cast appears in ATTACK6Procedure, IgnoreposeProcedure and SoundOnEffectActiveTick2Procedure. In the last one it is on the SOUND effect's has-effect and get-effect calls. I clean all of them together so the pattern stays consistent. Because this is purely about types, there is no new behaviour to test. The checks are that everything still compiles and that the effect duration and amplifier come out the same, for example a cooldown of 1.44 still gives 1 tick.